The free-servers screen calls the action bar and tab layout through single-letter methods (r, s, d, a, b, c, g, i) that the support and material libraries do not provide. The listener's callbacks are never invoked as intended. Picking a tab should move the pager and update the toolbar title, and the up/home button should show.

Right now the Servers activity sets up the toolbar and then calls `getSupportActionBar().r(true)` and `.s(true)`. It registers a tab listener through `tabLayout.d(...)` whose overrides are named a, b and c, and it reads the tab's position and text through `tab.g()` and `tab.i()`. These names are unclear and do not match the public ActionBar, TabLayout and OnTabSelectedListener APIs. So the up/home affordance is probably never enabled, and the selection handler cannot drive the pager or the title. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, `getPosition` and `getText`. The body of the selection callback should stay the same: it sets the ViewPager's current item and sets the toolbar title to the tab text.

Other classes in the project probably use the same odd names and still need a look. A Robolectric test should open Servers from the VPN screen's request for result, code 101. It should confirm that there are two tabs and that the first is titled "Free Servers". Then it should select the second tab and check that the pager position and the toolbar title follow it.